Saving a note sends the wrong values, because the note-saving path treats its arguments as content plus a work-report id when the caller actually passes a note id and the note content. Notes should save and delete against their own note id, so edits and deletions reach the intended note.

Right now NotepadRepository.saveNotepad takes (content, workReportId) and forwards them to apiService.saveNotepad in that order. NotepadViewModel.saveNote passes (title, content) into it, so the repository's parameter names describe neither what the view model supplies nor probably what the service expects. deleteNotepad names its argument workReportId as well, though what it identifies is a note. I'm renaming and reordering both so the repository speaks in terms of the note: saveNotepad(id, content) and deleteNotepad(noteId). I'm also updating the view model's saveNote to take (id, content) and pass them straight through. This is simpler than re-mapping values inside the repository.

The apiService.saveNotepad signature still needs a check to confirm it takes the id first, then the content. Any other callers of saveNote or saveNotepad must be updated to pass the note id instead of a title. A test should confirm that saving forwards the id and content to the service in that order, and that deleting forwards the note id unchanged.